The login screen's update check ignores the configured software update location. It always fetches the version list and the new OldLive.apk from a fixed address. Both should come from the configured update URL, so that deployments pointing elsewhere actually receive their updates.

In `getServerVerCode`, the code calls `IdmsUtils.getSoftUpdateUrl()` and throws away the result. It then builds the version request from a hardcoded base string plus "ver_old_live.php". The download in the update dialog does the same thing, prefixing "OldLive.apk" with that literal. A changed update setting therefore has no effect on either request. I'll have both places use the value returned by `getSoftUpdateUrl()`. The version check keeps it in `mHttpUrl`. The download call asks for it again when the user confirms.

Fetching it again at download time, rather than caching it in a field, is simpler. It also reflects any setting change made in between. The cost is that it could differ from the URL used for the version check.

Both concatenations assume the returned URL ends with a slash, the way the literal did. I still need to check whether `getSoftUpdateUrl` guarantees that, and what it returns when nothing is configured.

A test should pin down that both the version request and the APK download go to the configured base URL.